The folder-picker dialog in MultiRoleHolder still calls an unclear `e` method to subscribe to the view model's image list. It also loads its dialog background from an old drawable helper location. It should use the standard observe call and the shared drawable loader, matching the rest of the app.

Right now MultiRoleHolder subscribes to `vm.imageList` with `e(owner, listener)`. It also sets the dialog window background through `drawables.DrawableLoader.load(activity, 2131231322)`. FolderViewModel's fields, imageList among them, are being retyped as `androidx.lifecycle.MutableLiveData`, and the publishers now call `postValue`. The subscription here should read `observe(owner, listener)` to match. The CallbackObserver and FolderNameCollector wiring stays as it is. The app is settling on a single `compat.DrawableLoader`, whose `load` delegates to `ContextCompat.getDrawable`. Another file already switched its import to it, so I point this call there too.

I keep `load` instead of calling ContextCompat or AppCompatResources directly, as other helpers do, so the call site changes as little as possible. The resource id, the null check on the window, and the disabled confirm button all stay unchanged. A test should confirm that the collector gets the image list once it is posted, and that the dialog still shows its background drawable.